The shared base fragment and list adapter helpers have been renamed, so the "my carpools joined" fragment still calls the old names for getting the logged-in user and for filling its list adapter. It needs to call the current helpers so it builds again and keeps behaving as before.

This fragment's loadList puts the current user's id into the request parameters through getUser(activity).getUserId(), and refreshAdapter hands items to the adapter with setData. The shared helpers are being renamed across the project. The user lookup is now loadUserEntity on the base fragment. The adapter's setter is now setList, and clearData becomes clear in sibling fragments. Once that lands, the old calls here no longer resolve. The sibling fragments, including the release list, the expenses list and the join detail screen, are getting the same swap. I keep this file in step with them rather than adding compatibility aliases to the base class, which would leave two names for the same thing.

This is purely a rename. I am not changing the request URL, the page parameter, or how forceRefresh is passed to CarpoolingListRequest. loadUserEntity probably returns the same user entity getUser did, but I still need to confirm that. I also need to confirm it behaves the same when no one is logged in. The check that matters is that the project compiles. A quick manual pass should confirm that the joined-carpool list still loads for the logged-in user and that pagination still refreshes the adapter.